When a user tries to change their password from the settings screen and the server refuses the request, for example because the old password they typed is wrong, the app does not clearly report that the change failed. Users should see a message saying the password change failed, so they know to retry rather than assume the new password is active.

This requirement (I48) needs a test that exercises the refusal path. The existing tests in this settings flow already drive a login and check a 200 response, so the plumbing for talking to a test server is probably in place. The new test opens settings and clicks the view with the numeric id 2131363364; it is unclear what that view is, but it leads to a screen with `change_password`. It then fills `old_password` with a wrong value ("wrong1") and `password` with "secret22", and presses the dialog's positive button. Whether the production code already shows `password_change_failed` on a refused response still needs a look, and so does whether that string resource exists yet.

The server reply arrives asynchronously, so a single `idle()` is not enough. I loop up to 50 idles and stop early once the latest alert dialog's message equals the failure string. Then I assert the equality, so a timeout fails clearly instead of hanging. Comparing with `String.valueOf` inside the loop avoids a null message crashing the wait.